The search screen's setup code is harder to read than it needs to be. The layout manager for the results list is built with a bare numeric orientation, so a reader has to know the library's constant values to tell that the list scrolls vertically. View lookups carry redundant parentheses around their casts. The scroll listener declares an always-null local array just to pass it to the visible-position queries. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: same column counts per orientation, same scrolling, paging and bar-hiding.

In the view-creation path of SearchFragment, the results RecyclerView gets a StaggeredGridLayoutManager with one span in portrait and two otherwise. The orientation argument is passed as the literal 1 in both branches. That value is the library's constant for vertical orientation, so behaviour is correct, but nothing at the call site says so. A reader could easily take the 1 for a second span count or for horizontal. I'll replace it with StaggeredGridLayoutManager.VERTICAL in both branches. The constant evaluates to the same value, so the list still scrolls vertically with the same spans.

The findViewById calls for loadMoreProgress, searchInput and refreshLayout wrap the cast expression in an extra pair of parentheses. That wrapping does nothing. I'll drop it so these lines match neighbouring ones like postsList, which already use the plain cast form. These are pure syntax changes, and the resulting types and assignments stay the same.

The onScrolled listener declares int[] spanPositions = null on every scroll event. It is never assigned anything else and is only passed to findLastVisibleItemPositions and findFirstVisibleItemPositions. The variable's name suggests it holds reusable results, but it doesn't. Both methods accept a null array and allocate one sized to the span count. Passing null directly expresses what actually happens. I considered going the other way and allocating a real array once, sized to the span count, outside the listener to avoid per-event allocations. That would be a behavioural refactor, though, and it gets awkward because the span count depends on orientation. The goal here is readability without any functional change, so passing null is the honest minimal choice.

Edge cases stay exactly as they are, since the expressions evaluate identically. The [0] index still reads the first span's position. The load-more check still compares that position against posts.size() - 2 when dy is positive. The go-up button logic still tests whether the first visible position is or isn't 0. The network check, the toast and the isLoading guard don't change. I'm not touching the odd indentation on the setPadding line or the surrounding animation code, because that's outside this cleanup.

Nothing outside this file needs updating. The layout manager is created locally and other code probably just reads it through getLayoutManager() with a cast. Every place in this listener that used spanPositions is converted, so the variable can be removed without leaving a dangling reference.

A test for this should pin down behaviour rather than syntax. After creating the view in portrait, the RecyclerView's layout manager should be a StaggeredGridLayoutManager with span count 1 and vertical orientation. In landscape, it should have span count 2 and vertical orientation. A scroll test could populate the posts and scroll near the end. It should then verify that the load-more path triggers when the last visible position reaches posts.size() - 2 and the network is available. Scrolling back to the top should leave the go-up button offset. Those results should be the same before and after the cleanup.